The player view model has a LiveData named isPaused, documented as "暂停播放" (pause playback). In practice it only tracks whether the video is shown fullscreen. Activities, click listeners and the layout observer all treat it as the fullscreen flag. The misleading name invites bugs where someone uses it for pause state. It should be renamed so that its name and description say fullscreen, with behaviour unchanged.

In PlayerViewModel, isPaused is a MutableLiveData<Boolean> with the comment "暂停播放". Every use I know of treats it as fullscreen. VideoLayoutObserver moves videoView into flFull when it is true and back to vgPlayer when it is false. The iv_back handlers set it to false. ll_full sets it to true. dispatchKeyEvent takes over the D-pad while it is true, and BACK exits it. getContainerVisible returns it. The view model itself registers playingObserver on it with observeForever and removes it in onCleared. Pause/play state is a separate concern, and the name suggests otherwise. I want to rename the field to fullscreen and change the KDoc to "是否全屏播放". I am not adding a new field and keeping the old one alive, because two properties for one state would drift apart.

The rename has to reach every reference. That means the observeForever/removeObserver pair, which must stay symmetric so nothing leaks past onCleared, and getContainerVisible. Callers in CourseActivity, CourseActivity2, ControlClickListener, ControllerClickListener, PlayerControlClickListener and VideoLayoutObserver change too, including local parameter names like pausedView and the file comments. Layouts that data-bind to the property name probably need checking as well. The behaviour must not change. A test should check that setting fullscreen to true moves the video view into the fullscreen container and that BACK resets it to false.